The help and info screens can't talk to the backend. The FAQ category screen, the missed check-in tab and the contact form all call request methods that the shared API request class doesn't have. News, comments, help tickets, legal pages, the WhatsApp number, the subscription page and ads are the same. The class needs one call per screen for these. List calls should report success, a server failure with its message, or a generic error in the same way every screen already expects. Until then the info section doesn't build and can't load anything.

The request class already has the plumbing. `send` takes a context, an HTTP method, a URL and key/value params, and passes the raw body to a `ResponseListener`. `sendForResponse` and `post` are used elsewhere for calls that return an `ApiResponse` or a raw body. What it lacks is the info section: news and comments, contact topics and messages, missed check-ins, help tickets, the three FAQ lists, static pages, the WhatsApp number, the DalveDor page, the subscription and ads. The screens that use these cast the callback's `Object` to a specific shape. The FAQ questions screen expects a `TaggedList<Faq>` whose `status` is `SUCCESS`, `FAILURE` (with `subtitle` holding the server message) or `SOME_THING_WENT_WRONG`. The missed check-in tab expects an `ApiResponse`.

Most of the list endpoints return the same envelope: a `status` string and a `data` array. Writing that parse once per endpoint would repeat the same try/catch about six times. Instead I'll add one generic helper that takes a small per-item parser. The helper checks `status` case-insensitively and fills the list on `SUCCESS`. On `FAILURE` it stores the message via `AppUtils.getJsonString`. Any other status becomes `SOME_THING_WENT_WRONG`.

The FAQ categories, top FAQs and category questions all map items with `Faq.parse`, so they share one static parser instead of three anonymous ones. Calls whose screens want the raw body go through a thin GET helper: contact topics, page content, DalveDor and subscription. Calls that only need an outcome go through `sendForResponse`. The WhatsApp number goes through the existing `post`.

Several calls send the user id as `userid` from `AppState.sessionState`, so a small helper builds that starting param list. The contact message doesn't use it: the screen passes the session id and user id separately, along with the password and app name.

Ads are the exception. The caller expects an `ArrayList<Ad>` or `null`, not a tagged list. So `fetchAds` keeps its own listener, hands off to `AdsJsonParser.parseAds`, and logs exceptions instead of turning them into a status. The DalveDor method's name, `execute`, is unclear for what it does. I'll keep it because callers probably use that name, but that still needs a check.

The edge case that matters is a parse error partway through the array. A list with some items added, plus an error status, would mislead a screen that only checks `status`. So on any exception the helper clears the list before marking it as gone wrong. A missing `status` key or a body that isn't JSON lands in the same branch. The list helper doesn't log these exceptions, unlike the ads call.

Outside this class, `ApiEndpoints` needs the URL constants these calls reference. `NewsItem`, `Comment`, `HelpTicket` and `Faq` each need a static `parse(JSONObject)`. All of these still need a look. The contact fragment also moves to `AppUtils.getString`, the bold and regular typefaces, and `getUserProfile`, and it now reads the password from the session's user details.

A test should pin down the list helper's four outcomes:
- a success body gives every item and `SUCCESS`;
- a failure body gives an empty list, `FAILURE` and the server message in `subtitle`;
- an unknown status gives `SOME_THING_WENT_WRONG`;
- an item that throws during parsing gives an empty list with `SOME_THING_WENT_WRONG`.

It should also check that `getTopFaqs` sends `start` and `limit` as given, that the user-scoped calls carry `userid`, and that `fetchAds` passes `null` on a non-success or malformed answer.